Using or removing an avatar frame from the pack list gives the preview dialogs no clear outcome: they only hear back through a click-style signal, and failures are not reported. The selected-item signal also needs to stay separate from the "list request returned" signal, so that the list, the selection and the dialogs each react to the right event.

Today PackAvatarUseAction holds a PackAvatarViewHolder, reads its viewModel field directly, posts itemId to viewModel.updateEvent when the item is not in use, and then always calls applyAvatar. In the view model, updateEvent now becomes the Unit signal that getBagAvatars has returned, and loadingEvent carries the outcome of switching the frame, which the preview dialogs observe. If this action keeps posting an int to updateEvent, the selection would be mixed into the load-finished signal, so the id has to go to its own selected-id event, reached through getSelectedIdEvent().

I also switch the holder to PackAvatarAdapter and go through getViewModel() instead of a view holder field. This probably fits how the adapter wires the click, but the adapter's accessors and the call sites that build this action still need a look. The behaviour for an item that is already in use stays as it is: no id is posted, and applyAvatar still runs, so the frame is cancelled with 0. A test should check that the selected-id event receives itemId only when isUsing is false, that applyAvatar runs in both cases, and that updateEvent is never given an int.